The screen dump written by Start, which shows what is on screen and which view has focus, leaves WebViews out entirely unless they hold focus. Then it prints only a bare class name. Operation pages rendered in a WebView, along with the button that keys focus there, are invisible in the dump. The dump should show the page's text and mark the focused element.

The dump walks the view tree. It prints a TextView's text with a "[*] " marker when focused, and for any other focused view it prints "[*] (" plus the simple class name. A WebView isn't a TextView, so its content never appears. When it has focus, the output says only "(WebView)". For operation pages, where a DOWN key moves focus to a button inside the page, that leaves nothing useful to read. I'll give WebView its own branch ahead of the generic focused-view case. It pulls the shadow through Shadow.extract as the baidu ShadowProviderWebView and prints each line of page.lines().

The marker is the tricky part. When the view isn't focused I pass -2 so that no line matches. If it is focused, I use page.focusedLine(). A value of -1 probably means no element inside the page has focus, and then I mark the view itself with "[*] (WebView)" so focus is never lost from the dump. That shadow's lines() and focusedLine() probably still need writing or checking. A test should open an operation page, press DOWN then CENTER, and assert the activity finishes.